The payment checkout screen no longer builds against the project's upgraded dependencies. The Koin view-model helpers it imports have moved to the androidx packages. The coroutines `collect` import is now redundant. Several APIs it calls have new names, including the activity-result helper and the card field on the add-card navigation event. Back navigation also calls an unclearly named method instead of a real back-stack pop. I want the activity compiling and behaving as before. Code that launches it should also be able to reference the intent-extra key directly instead of retyping the string.

Right now the activity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and imports `kotlinx.coroutines.flow.collect`. It builds its result launcher with `PaymentCheckoutActivityResult.register(this)`. It reads its parameters from the extras under a private `credentialsParamsTag`. A missing extra, or one of another type, leaves `parameters` null, and null is what reaches `initialize`. On back press it calls the view model, hides the keyboard, and then calls an unclearly named method on the fragment manager. When at most one back-stack entry is left, it falls through to `super.onBackPressed()`. The RESULT_OK handler calls the same odd method before resetting and re-initializing the view model.

The cause is a round of dependency and API changes moving through the module. The Koin DSL module and the other screens are switching to `org.koin.androidx.viewmodel`, so this activity has to follow or it mixes two Koin packages. The explicit `collect` import can go because `collect` now resolves without it. The add-card event now carries `card` where it had `cardId`. The result helper's factory is now `createForStartActivity`. The odd back-stack call is the one piece I'd fix even without the upgrade. Its name is unclear and it isn't a `FragmentManager` method I can rely on. The comments and the `backStackEntryCount <= 1` check only make sense if it pops the back stack, so `popBackStack()` is what both places want.

For the extra key, I could keep it private and leave senders to type "PaymentCheckoutActivity.LIST_CREDENTIALS_PARAMETERS" themselves, as the KDoc asks. That string is easy to get wrong, and the doc already insists on an exact match. Making the constant public under a clearer name lets launchers reference it directly, and the value stays the same. `getErrorScreenTag()` reads that value too, so it has to follow the rename. Whether it should return that key at all is a separate question I'll flag rather than settle here.

Edge cases don't really change. `popBackStack()` is asynchronous, so the `backStackEntryCount` read right after it probably still counts the entry being popped. The existing `<= 1` check already assumes that, and I'm not changing the threshold. The nullable-parameters path stays as it is: a wrong type or a missing key still yields null. Any result other than RESULT_OK still leaves the flow untouched.

Alongside this, other files need matching updates. The Koin module moves its `viewModel` DSL import to androidx. `MessageFragment` uses `sendEvent` instead of `onEvent`. `CompletedPaymentActivity` reads `modal` and copies a nullable map into a non-null one before routing. I should also check that `PaymentCheckoutActivityResult`, the add-card event and `externalRoutes.openForResult` actually expose the new names, and that `card` has the type `openForResult` expects. Any caller that duplicated the extra string is worth moving to the public key.

A test should put `PaymentCheckoutParameters` under the public key and check that `initialize` receives them. It should also check that a missing extra or a wrong type passes null. For back presses, it should confirm a real pop happens, and that default back handling runs only with one entry or fewer. A RESULT_OK result should pop, reset with `replaceViewEvents = true` and re-initialize, and any other code should leave things unchanged. The add-card navigation should pass `event.card` through to the route.